Pressing BLINK while the LED is already blinking starts a second, independent blink cycle chain in the actor. The two chains then interleave, so a later STOP has to wait behind more queued blocking cycles before it takes effect. A repeated BLINK during blinking should leave the single running cycle alone, and STOP should stay as responsive as with one press.

Right now `onReceive` calls `blink()` on every BLINK command. Each `blink()` blocks the actor for its delays and then, unless `stopped`, sends `goonMsg` to itself, which triggers the next `blink()` if not stopped. A second BLINK arriving mid-cycle therefore runs its own `blink()`, which also posts a `goonMsg`, so two self-messages circulate. STOP queues behind both, and with each cycle blocking about 1000 ms, STOP is held back longer. I'll track whether a `goonMsg` is in flight with a `goonPending` flag. I set it just before `tell`, clear it when the goon message arrives, and make BLINK call `blink()` only when nothing is pending.

An edge case is BLINK after STOP while a goon is still queued. The goon message must still clear the flag even when `stopped` is true, otherwise a later BLINK would never restart blinking. So clearing happens unconditionally, and `blink()` runs only if not stopped. Since BLINK sets `stopped = false` first, that pending goon then resumes the cycle. The test should press BLINK twice, check the LED still blinks, and check that STOP still takes effect.